The shared base class for our paginated, pull-to-refresh list screens is named ListCommon2Activity. The name says nothing about what the class does, and the "2" hints at a sibling that readers then go looking for. We want it renamed to something that describes paged list behaviour. Every screen that extends it, casts to it, or mentions it in comments should follow, with no change in behaviour.

ListCommon2Activity is an abstract CommonActivity that implements SuperSwipeRefreshLayout's pull-refresh and push-load-more listeners. It owns the swipe layout and a public listView. HotPostThemeActivity extends it, and so do the plate, forbidden, report, transfer, visit, follow, discuss and user-forbidden screens. This file has one extra tie to the class: its adapter's getView casts the context to the base class. When the list holds at least 20 rows and the last row is bound, it calls disablePushLoadMore. The doc comment on the adapter's getView also names the required type, so that comment has to be updated as well.

This is a pure rename, so the only work is to update every reference consistently. That covers the imports, the extends clause, the cast, and the comment text here and in GroupUtils' needRefresh doc and the fragment-like helper's doc. The ButterKnife-style ListCommon2Activity_ViewBinding has to become PagedListActivity_ViewBinding. Otherwise binding lookup by class name probably fails at runtime rather than at compile time. One TranspantPostActivity imports the class from modules.im.help instead of modules, so that package still needs a look. A compile plus opening a hot-topics list and scrolling past a full page should confirm that the cast and load-more still work.